On the organization home page, many controls in the adapter's module cards do nothing when tapped. This covers the "more" links, duration and month selectors, course and team switches, sort and date toggles, the export button, the statistic tiles, and the note list items. Their click listeners are empty, so users see tappable text and arrows that ignore them. Each control should do what it advertises: open the relevant list or page, show a time or sort picker, switch course, or start the AI report export. Without this, the dashboard shows data but nobody can drill into it or filter it.

Right now, across nearly every view type in the adapter's convert branch (20101, 10001, the first and second czxm cards, 20104, 20106, 20105, 20107, the study rank card, star teamwork, the titbits rank list, the produce card and the team statistics card), the code sets click listeners with empty lambdas. Visibility is handled properly, for example tv_more_produce shows only when records exist and iv_more shows only when skipUrl is non-empty. But the tap handlers are all no-ops, so the UI looks interactive and does nothing. The inner adapter for 20107 also has empty item and item-child click listeners.

The cause is simply that behavior was never attached. I want each listener to delegate to a named method on the adapter instead of inlining logic in convert. That method gets whatever context it needs: the BaseViewHolder when it must read or update sibling views, the bound item (`this` inside the apply-style scope, or `item`), specific data such as headLine, organizeStatisticsNum or item.timeFrameArray, and the clicked View. I could write the logic inline in each lambda, but convert is already very long. Several controls share behavior, such as onLinkClick for tv_more_produce in both 20106 and 20105, and named handlers keep the branches readable and reusable. Where cards differ only slightly I keep separate handlers, like onSortOne through onSortFive, onDateOneClick versus onDateTwoClick, and onFirstCzxmClick versus onSecondCzxmClick. Separate handlers let each card's picker or sort state stay independent instead of hiding type checks in one shared method.

Some edge cases need care. For 10001 the handler gets headLine, captured non-null inside its block, rather than re-deriving it. For 20107 the note adapter's item and child handlers take both the local adapter and the callback's own adapter argument. This way I can reach typed data without casting the BaseQuickAdapter parameter. In the statistics card I pass organizeStatisticsNum along with the holder and item, because the three tiles (team work, coach speak, personal work) probably need the currently selected course when they open detail pages. The study card keeps its skipUrl guard. The listeners for iv_more and tv_date are set only in the non-empty branch, so openStudyHtml and openStudyHtmlAgain can assume a URL exists. In the else branch tv_date keeps whatever listener it had before, probably from a recycled holder. That deserves a look, since it may leave a stale click on a reused view.

Since views are recycled, setting listeners in every bind is correct. Except for iv_more and tv_date in the study card's else branch, each rebind replaces the closure, so a listener never refers to a stale item. The headline and star-teamwork handlers get the specific object rather than relying on adapter position, which avoids index drift after data changes.

Beyond this file I need the handler methods defined on HomeOrganizeAdapter. Where they open pages or dialogs they probably need mContext or a callback to the hosting fragment. The duration and month pickers should probably write the chosen range back into the item and trigger a reload. How that reload reaches the presenter still needs checking against the host. openAiReportExport depends on timeFrameArray being populated for that card type, so I should confirm its nullability.

A test should pin down, per view type, that tapping each control calls the expected handler with the bound item. For example, tv_more_produce in 20106 and 20105 should both route to onLinkClick with their own item. The 20107 note adapter's item and child clicks should be forwarded. The study card's iv_more should stay hidden when skipUrl is empty. And after rebinding a recycled holder to a different item, a tap should act on the new item.